The button labels in the settings screens are tinted from the app's own extended palette, using its accent and base colours. The rest of the UI now takes its colours from the Material colour scheme. These labels should follow the theme the same way, so that text and icons stay readable and consistent on the container colours they sit on, including in dark or dynamic themes.

TextComposable is a Function3 with two branches chosen by its kind byte. Case 0 passes the colour object's accentColor to ComposeHelpers.ButtonContent. The other branch passes baseColor. Both read from an ExtendedColors instance held in the color field. The field type is the reason these labels ignore the Material scheme: whatever ExtendedColors holds is used no matter what the theme's scheme says. I am changing the field and constructor parameter to the scheme type, ColorRef. The accent branch then maps to onPrimaryContainer, which is the content colour meant for primary containers. The base branch maps to primary. I am swapping the type rather than adding a second colour field, because a second field would leave two sources of truth.

ButtonContent forwards that tint, and the check mark or icon and the text all use it, so one value still drives the whole label. Every place that builds a TextComposable has to pass the colour scheme now, not the extended colours. I still need to check those constructors and confirm that ColorRef exposes both fields as longs. Composer skipping stays the same: it still runs on (changed & 17) != 16, with T() otherwise. A test should check that kind 0 tints with onPrimaryContainer and the other branch with primary, in both light and dark schemes.